MainScreenTest brings the application to the ready state through its own copy of the startup steps. It grants the phone-state and location permissions, installs a fake downloads-provider package, launches the startup activity and polls the main looper until the splash moves on to the next screen. StartupStateMachineTest already does the same thing. Two copies can drift apart, and then the screen tests stop matching the real startup. The wanted outcome is one shared way to reach "splash done" that both test classes use.

In setUp, MainScreenTest grants READ_PHONE_STATE and ACCESS_FINE_LOCATION, sets the push registration URL to a closed local port, and installs a PackageInfo for com.android.providers.downloads. It then builds ICoyoteStartupActivity and loops for up to 30 seconds. Each pass idles the main looper for 100 ms and sleeps 50 ms, until getNextStartedActivity is non-null. Finally it asserts application.isReady(). StartupStateMachineTest already has a static helper, splashDone, documented as the host's part followed by the splash, and it starts by granting the same permissions and installing the same downloads package. I will make splashDone public and call it from MainScreenTest. Writing yet another helper in MainScreenTest would just keep the duplication. Some other test classes are being reworked at the same time to call an existing helper instead of carrying their own copy.

One thing to keep: the push URL preference has to stay in MainScreenTest and be set before splashDone runs, because startup probably reads it. The isReady assertion also stays, so a failed or timed-out splash fails here rather than later. I still need to check that splashDone uses the same wait condition and timeout as the old loop. Once the setup is gone, the Manifest, PackageInfo, ICoyoteStartupActivity and Duration imports are no longer used and can be removed. The existing MainScreen tests themselves should pass unchanged, which shows the shared helper leaves the application in the same ready state.